On Android 8 (API 26) and newer, choosing the battery optimization option in settings shows nothing: the instructions section stays hidden and no image is set. Users on newer devices need the same guidance, with the Android 8 image as AppInstaller uses.

In ClickHandler, mode 1 checks `SDK_INT >= 23 && SDK_INT < 26 || SDK_INT < 26`. That whole condition reduces to `SDK_INT < 26`. Below 26, it sets `battery_image` to `battery_android_6` and makes `battery_show_opt_section` visible. From 26 on, neither happens, so the section never appears. The first clause of the condition is redundant and only hides that gap. I'll drop the guard, always make the section VISIBLE, and pick the drawable by API level: `battery_android_6` below 26 and `battery_android_8` from 26. This matches how AppInstaller handles it and covers every API level in one place, so I don't need a second branch.

The `battery_android_8` drawable must exist in resources, so I need to check that. Related API 26 work is also needed, such as creating the "acr" notification channel before the recording notification uses it. Tests should check three cases. Mode 1 on API 25 shows the Android 6 image with the section visible. Mode 1 on API 26 shows the Android 8 image with the section visible. Mode 2 still hides the section.